The additional-details-required screen never gets its view models into the layout. Fields bound to the details and ID-verification view models stay empty and do not react to state changes, so the screen looks broken. The layout should use the activity's own view models.

In onCreate the activity inflates ActivityAdditionalDetailsRequiredBinding and configures it inside an apply block, calling setDetailsViewModel(detailsViewModel) and setIdVerifyViewModel(idVerifyViewModel). Inside apply the receiver is the binding. The generated binding probably exposes getters for its layout variables, which Kotlin sees as properties named detailsViewModel and idVerifyViewModel. Those names shadow the activity's properties, so each setter is handed the binding's own current value, which is likely still null. The activity's view models never reach the layout, and every expression using them evaluates against null.

The smallest fix is to qualify both arguments with this@AdditionalDetailsRequiredActivity, the same label the block already uses for setLifecycleOwner and setContentViewWithEnableEdgeToEdge. I could also move the assignments out of apply or rename the activity properties. Qualifying keeps the code's shape and avoids touching other users of those properties. A test should launch the activity and check that the binding's detailsViewModel and idVerifyViewModel are the same instances the activity holds, not null.